KeyStoreFactory, which builds a HuaweiLocationProvider from the application context, the shared ThreadSafeStore and the RemoteLogger, is typed against two interfaces with unclear names, a_2 and d_2, instead of the standard injection types. Its sibling factories have the same problem. The factories are therefore hard to read and cannot be passed directly to code that expects ordinary provider and factory types. Each factory should declare itself as a standard Dagger factory and take standard javax.inject providers. The HuaweiLocationProvider it builds, and when it builds one, should not change.

Right now KeyStoreFactory implements d_2<HuaweiLocationProvider> and holds three a_2 fields, for Context, ThreadSafeStore and RemoteLogger. The constructor and the static create method take the same three a_2 parameters. get() reads each provider's current value and passes the three values to newInstance, so every call builds a fresh HuaweiLocationProvider. What a_2 and d_2 actually stand for is unclear. Used this way they behave like a provider and a factory, which is why I want the real types in their place. I am not touching the logic at all: get(), create() and newInstance keep their bodies, and only the declared types change.

I could leave the odd interfaces in place and add adapters at the points where these factories meet real Dagger code. That would mean two parallel type hierarchies and a wrapper at every seam. A direct switch to javax.inject.Provider and dagger.internal.Factory is simpler. It has to happen across all the sibling factories together, because they feed one another: ScreenFactory takes a Provider<HuaweiPreferences>, and PrefsFactory produces HuaweiPreferences. If I moved only some of them, those connections would stop type-checking. CheckInServiceFactory changes the same way.

Anything that calls KeyStoreFactory.create or the constructor with a_2 instances will have to pass Provider instances instead. I still need to find those call sites, and to check whether a_2 already extends Provider, because that decides how much breaks. Once the change is in, a KeyStoreFactory can itself be passed wherever a Provider<HuaweiLocationProvider> is expected. A test should build the factory from stub providers and check three things: get() returns a new instance on each call, each of the three providers is consulted on every call, and create() behaves the same as the constructor.